Several dialog and drawing spots pass bare numbers where the Android platform constants are meant: 0 for a transparent dialog background, 1 for the no-title window feature, and negative integers for paint colours. Readers cannot tell what these values do. They should read as named constants, with unchanged behaviour.

In the OTP resend handler, the Wi-Fi settings dialog sets its window background with new ColorDrawable(0). Zero is fully transparent ARGB, so the rounded layout shows without the default dialog frame, but nothing in the code says that. I want Color.TRANSPARENT there, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering stays exactly the same. Keeping the literal and adding a comment would also work, but the named constant explains itself and cannot drift from the comment.

The same habit shows up elsewhere, and I'll clean it up in the same pass. JSSSoundActivity and JSSBaseActivity call requestWindowFeature(1), which should be Window.FEATURE_NO_TITLE. The old comment explaining the 1 can lose that part but keep the ordering note about setContentView. DrawLine and DrawArea pass -16711681 and -16776961, which are Color.CYAN and Color.BLUE. A useful test, if any, would check that the dialog window background is a ColorDrawable with colour 0, so the swap is shown to keep behaviour identical.